Searching the video list changes the adapter's displayed list from the background filtering thread, before the results are delivered. The list can then change while the UI is drawing from it. The displayed list should be swapped only when filter results reach the UI thread.

Today `performFiltering` runs on the Filter's worker thread, yet it writes `adapter.videos` directly. An empty query sets it to `adapter.filteredVideos`, which is the full list despite its name. Any other query sets it to the new `filteredList`. It then returns that same reference in `FilterResults`. So the adapter's backing list changes while the main thread may be binding or counting rows, and before any notify call. That risks an inconsistent RecyclerView or a crash. The fix is for `performFiltering` to build its result in a local variable and return only that, leaving `adapter.videos` untouched.

The swap then belongs in `publishResults`, which runs on the UI thread. I still need to check that it assigns `adapter.videos` from `results.values` and notifies the adapter. If it only notifies today, it has to change too. The empty-query branch should still hand back the full list.

A test should confirm three things. `adapter.videos` stays unchanged after `performFiltering` returns. The returned values hold the matches, or the full list for an empty query. The adapter shows them only after `publishResults`.